Some comments in the widget provider still explain raw numbers, such as "Profile 2 is A2DP" and "8 is View.GONE", even though the code they sit beside now uses named constants. They are stale noise. The comments should say why, not decode numbers.

In the Bluetooth path, a comment reading "Profile 2 is A2DP" sits just above the `isEnabled()` check. That check already has its own comment saying why the proxy is requested only when the adapter reports on. The extra line adds nothing there. I still need to confirm that the proxy request below uses the named profile constant rather than a bare 2. If it does, deleting the line loses no information. In the label-hiding branch, the code already passes `View.GONE`, so "8 is View.GONE" only decodes a number the reader never sees.

The useful thing to keep about the label is the choice of GONE over INVISIBLE: GONE also frees the label's layout space. I am rewording that comment rather than deleting it. The volume widget gets the same cleanup in its comments. Nothing in the logic changes, so there is no behaviour to pin down in a test. A build and a quick look at the widget are enough.